The play-test suite for the first game has no test for the player dying. Nothing checks that an enemy's hits lower the player's health to zero, or that the level then reloads from the save with full health and the start position. Without such a test, regressions in the death-and-restart flow go unnoticed.

The existing tests in Game1PlayTest drive the game through SuiteRun. They reach a level with toLevel(), send key presses, and wait on named state values with SuiteRun.until. They cover progress up to the outro, but not losing. I want a test that walks the player next to the enemy standing at the bottom of the starting level. It does that by holding '9', which moves down-right, and then RIGHT. Then it waits for health to drop below 9, and then to reach 0. After that it lets the game run for a while with play, and waits until GameController.state is 10 and health is back to 9.

Health is not exposed as a named number. It lives in GameController.varBytes as a little-endian 16-bit value at indices 2 and 3, so I add a small hp helper that reads those bytes. The test must also check that px and py equal the position recorded right after toLevel(). That proves the game loaded the save rather than respawning the player in place.